The Android app's string resource names carry leftover numbered prefixes such as l1_, l2_, s2_ and s3_, so Java code refers to keys like R.string.l1_me_general or R.string.s3_report_type. These prefixes say nothing about where or how a string is used, and they make keys hard to find and to keep consistent across screens. We want every string key to have a plain, descriptive camelCase name, with the general settings, report task, card history, timezone, password, recharge, IMEI and customer screens all updated. The visible text on every screen must stay exactly as it is today.

In GeneralActivity, iniView sets the tabs_title text from R.string.l1_me_general. getLanguageLabels takes its first "follow system" label from R.string.s2_follow_system and builds the other labels from each locale's display name. onClick titles the two RefreshTimeIntervalDialog instances with s2_monitor_interval and s2_tracking_interval, and titles the language AlertDialog with s2_language. The code has no problem in behaviour. The trouble is the naming scheme: the prefixes look like grouping or level markers, they carry no meaning, and they differ between screens.

I am renaming the resources to camelCase names that describe the text: meGeneral, followSystem, monitorInterval, trackingInterval and language. Keys that already have plain names, such as save, add and done, keep them. I considered keeping the old keys as aliases that point to the new ones, but that would leave two names for every string and the cleanup would never finish. A straight rename is simpler. Because R.string fields are generated from the resource XML, any reference I miss fails the build instead of slipping through quietly. That makes this approach reasonably safe to do in one sweep.

The same rename applies across the other activities. ReportTaskDetailActivity switches to newReportTask, reportType, runSingle, runSchedule, runType, formatExcel, formatPdf, format and devices. ReportTaskListActivity uses reportTask. CardHistoryActivity, TimezoneSelectActivity, SetPasswordActivity, DeviceRechargeActivity, DeviceImportActivity, CustomerNewActivity and DeviceChangeImeiActivity each get new title keys. I still need to rename the entries in the default strings.xml and in every translated values-* folder, or a locale will lose its translation. Layout XML that uses @string/ with the old names also needs updating. I need to look for names that collide after the prefix is dropped: language, format, devices, timezone and recharge are generic enough that one may already exist with different text. I should also check whether a helper such as MarkerIconUtil returns resource ids by the old names.

Verification is mainly a clean build with no unresolved R.string references and no duplicate-resource errors. Beyond that, for each renamed key and each supported locale, the resolved text should be the same as before. A quick pass through the general settings dialogs should confirm that the follow-system label and the dialog titles read as they did, and an instrumented check of a few titles under a non-default locale would cover the translations.